When a head teacher turns on message receiving and the server's periodic poll reports no new notice, the notice callback is probably handed no list at all. It then calls size() on it and the app fails instead of quietly staying on the screen. The same failure can probably hit the parent screen. A poll that brings no new notices should leave either screen unchanged.

In HeadTeacherActivity, OnGetSysNotifyMsgs takes the count straight from oArrMsg.size() and expects an empty list when nothing is new. With Java assertions off, an empty list does fall through harmlessly, because the nCnt <= 0 branch only asserts. A missing list is different: the call throws before that check is ever reached. ParentReleatedActivity has the same pattern inside its selected-class check. I'll treat null as a count of zero in both places, so the existing nCnt <= 0 path handles it. I'd rather do that than add a separate early return, because the code already defines "nothing new" as that branch. Whether the client layer really passes null still needs a look, but guarding here covers it either way.

The test logs in a teacher, taps btnRecvMsgSwitch, and waits long enough for the first poll to be sent and answered. I understand that poll to go out 20 s after the start, so I wait until 25 s. It then checks that the button still reads "停止接收消息", which shows receiving is still on and the activity survived, and taps the button again to stop.